The colour and authority types (Color2, LineColor, Authority) used by this fragment's response adapters are each nested in a specific generated fragment or query. Every operation carries its own copy of the same shape. These should be one shared set of types so adapters across operations agree and can be reused.

Right now this adapters file imports Authority, Color2 and LineColor as members nested under LineFragment. The other generated operations do the same thing under their own names: JourneyQuery, MapTripFragment, StoredTripFragment and StopPlaceDeparturesForWidgetQuery each have a Color2 or LineColor. The result is several structurally identical classes that cannot be swapped for one another. Destinations already comes from no.calvadex.lib.api.operations.type, so the plan is to point these three imports at that shared type package too. BackgroundColor, Colors, DefaultTransportMode, TextColor and TextColor1 stay nested under LineFragment for now.

The adapter bodies keep referring to the same simple names, so they should compile unchanged as long as the shared types have the same constructors and fields. That still needs a check. Anything that builds a LineFragment, or reads its authority and colour fields, probably has to change together with it, including the LineFragment class itself. A test should round-trip a line fragment JSON through these adapters and check that the authority and colour values come back unchanged.